The fan's chat settings have a "Voice messages" row, and it should show the room's voice messages the way the media box shows pictures. Today voice clips are not listed there properly, and their length appears as a raw number instead of a readable time such as "Audio 1:15". Tapping a clip should open the audio slider on that clip's page, so fans can browse and replay the voice notes they received.

The media box tab and the audio slider both print `item.runningTime` as it is, so a three-second clip reads "Audio 3" in the slider's test fixture. The fixture stores that clip as 3L. The server gives running time in milliseconds, so I change the fixture to 3_000L and format the value with `formatDuration` from timeformat. This gives "0:03" and "1:15". The data source test's new expectations pass the wanted types explicitly, such as image and video, and deleted rows stay excluded. That means the media query probably needs to take the type list directly, so a voice tab can ask for "sound" alone. The settings row should then reach that tab rather than some separate list. That wiring still needs a look.

In the fan room menu test I want to pin down the whole path. I post two sound messages at 3 s and 75 s, open settings and tap "Voice messages". The tiles should list newest first (s-2, then s-1), each with formatted times. Tapping the older one should open the slider showing "2/2" and "Play", which proves the slider lands on the tapped clip's page and not the first page.